If you leave the Videos (English) screen while its playlists are still loading and then come back, the list never finishes filling and stays incomplete. Once the screen is visible again, loading should pick up and the full set of playlists should appear.

In VideosEnglish, onStop stops both playlistQueue and requestQueue so nothing dispatches while the activity is hidden. Nothing starts them again. A user who leaves mid-load and returns gets back the same activity, and its pending requests sit in stopped queues forever. onCreate doesn't run again to re-issue them. The fix that fits this code is to restart the queues rather than rebuild or re-fire the requests. Restarting them resumes the work already queued and avoids duplicate requests. I'll override onRestart, since it runs only when coming back from stop, not on first launch where the queues are already running. It calls super and then starts both queues. PlaylistsEnglish has the same stop-only pattern with requestQueue and imageQueue, so it gets the same treatment.

For the test in VideosEnglishTest, I'll build the activity with an ActivityController and drive it through create, start and stop, so loading is left unfinished. Then I'll restart, start and resume it, and wait until playlistListView reaches 17 entries. That number matches the full count the existing search test expects. This checks that the stalled requests really complete after the screen returns, not merely that no exception is thrown.